Several home-area tests pass without proving that anything reaches the screen. The invite tests call the list's callbacks by an index and read invites from the view model. The overview test reads alert counts from semantics rows. Other tests wait on view-model data or on views that may not be laid out. A screen that renders nothing, or buttons wired to the wrong action, would go unnoticed. The tests should check the text a user actually sees, and should answer an invite by pressing its visible accept or reject button, so that regressions in what is shown get caught.

Right now the overview test opens the filter drawer and then builds a map from `rows(...)`. It keeps only rows with exactly two texts and reads the health and safety counts from that map. The invite tests go further from the user. `respondToInvite(kind)` waits for `viewModel.invites` to contain "invite-1". It then calls `NotificationCallbacks(kind, viewModel)` with that invite and waits for the invite to leave the list. So it proves the view model handles index 0 or 1, not that a button on screen does that. The notification-menu, language, profile and "more" tests are closer to the screen, but each one waits on data, semantics rows or a view tree. None of them checks that the text is actually laid out and visible.

I want one question asked the same way everywhere: is this string on screen in the activity right now? I plan to use a helper on `AppTestSupport` called `screenTexts(activity)` that returns the visible texts in screen order. I still need to look at what `AppTestSupport` already offers, and probably add it there. With it, the profile test waits for "Sam Fielding" among the screen texts, and the language test waits for the German label. The "more" test additionally requires its row label to be on screen. The menu test waits both for the unread notification and for "EX-101: Hydraulic oil temperature high" to appear.

For the overview, order matters. Each alert type's label is followed by its count, so the count is the text right after the label in screen order. Before opening the drawer I assert that the health label is not on screen at all. This pins down that the drawer starts closed, and it keeps the label lookup from finding something by accident. After `openDrawer`, I await a health count of "1", because totals read 0 until the sync stores the assets. Then I assert the safety count is "1".

For invites, I change the parameter to the button's string resource, `R.string.invite_accept` or `R.string.invite_reject`. That makes each test's argument say what the user presses, not a magic index. The test builds the expected invite line from `R.string.invite_content` with "Dana Brook" and "Brookfield Contractors" and waits for it on screen after `refresh()`. It also checks that "Health alert", the EX-101 text and "Service due" are shown beside it, so the invite does not replace the notifications. The failure message prints the shown texts. Then it finds the single `Button` in the fragment's views whose text matches the label and calls `performClick()`. Finally it waits for the invite line to disappear from the screen. Using `single` matters: it fails loudly if the seed ever yields two invites with the same button label, instead of clicking an arbitrary one.

I considered keeping `NotificationCallbacks` for the invites and only adding on-screen waits. But that still skips the binding from button to callback, which is exactly what could break unnoticed. The menu test keeps its long-press callback for now, since opening a context menu through a real gesture is harder to drive.

The tests should pin down four things. Counts are read as they are laid out. The drawer starts closed. The seeded invite and the notifications render together. Pressing the real accept or reject button removes the invite from what the user sees. The tests now take `activity` from `signedIn()` once and reuse it, because the screen-text lookups need the activity and not just the fragment.